The socket message catcher prints incoming text line by line, but it treats each read from the socket as if it ended on a line boundary. When a line, a CRLF pair or a multi-byte character is split across two reads, the log shows broken lines, extra blank lines or garbled characters. Every logical line should print exactly once and intact, however the data happens to arrive in chunks.

Right now the loop reads raw bytes into a byte buffer of BUFFER_SIZE, wraps each chunk in a new String, and splits on "\r\n|\r\0|\r|\n", printing every piece with the date prefix. Each read is handled on its own, so a line cut across two reads comes out as two fragments. A CR at the end of one chunk followed by LF at the start of the next becomes two breaks and an empty line. A multi-byte character split between reads decodes wrongly. Reading through an InputStreamReader into a char buffer fixes the character split, because the reader carries its decoding state from one read to the next. For the lines, I keep a carry-over string. Each new chunk is appended to it and then split with limit -1 so the trailing piece is kept. All pieces but the last are printed, and the last is kept as the unfinished line.

A trailing CR is a special case, since it could be the first half of a CRLF or a CR followed by NUL. So I strip it before splitting and put it back on the carry-over. That way the next chunk decides which break it was. Once the stream ends, any leftover is flushed through the same split so a final line without a terminator still prints. Tests should send one line split at several points, including between CR and LF, and check that no blank line appears. They should also check that an unterminated last line still prints.